The upload view model for image generation v3 declares its "requestNewUser" dependency as a billing-store type, but the thing it actually receives is a repository-sync flow collector. The dependency should be typed as what it really is, so this screen agrees with the other image-generation view models and use cases that share it.

Right now ImageGeneration3UploadViewModel keeps a SuspendDeleter as repo and a BillingStore as requestNewUser. Its constructor null-checks both under the names "repo" and "requestNewUser", then stores them. The name BillingStore does not describe what this collaborator does, which is to sync the repo through a flow collector. I want to retype the field and the constructor parameter as RepoSyncFlowCollector and switch the import to match. The field name requestNewUser stays, and so do the null-check messages, so nothing that reads the field by name breaks. I'm also leaving the parameter name billingStore as it is to keep this change small, even though it is now misleading.

This is a type rename that cuts across several files. The same swap is needed in ImageGenerationMaskViewModel, ImageGenerationUploadViewModel, ImageGenerationDetailViewModel and ImageGeneration7UploadViewModel, and in NewUserSyncCoroutine and NewUserRetryUseCase. The DI bindings or factories that build these view models probably need the new type as well, and I still need to check them. A test should confirm that the view model can be constructed with a RepoSyncFlowCollector and that requestNewUser holds the same instance afterwards.